In the layout update of MultiVideoWatcher, the local that holds the computed video layout is named `videoPositionWrapper`. That makes it read like a single `VideoPositionWrapper`, even though it is a collection of per-user slots. One is also built right beside it for the full-canvas bounds, which adds to the confusion. I want the local renamed so it clearly means the layout result, with no change in behaviour. Readers of this dense method keep mixing up the two, and that risks mistakes in future edits.

The method takes the result of `VideoLayoutUtils.calculateVideoLayout(activeLiveUser, videoWidth, videoHeight)` and stores it in a local called `videoPositionWrapper`. That value is clearly a collection. It gets `forEach` to match each slot's `uid` against a mic user before showing loading and starting the remote preview. It gets `isNotEmpty()` to decide whether to apply the mute-all config. It gets `find` to pick the self rect. It is also passed to `updateMultiVideoViewLayoutParam` and `applyVideoPositions`. In the same call to `updateMultiVideoViewLayoutParam`, a real single `VideoPositionWrapper(0, 0, 0, 0, videoWidth, videoHeight)` is passed next to it. The current name makes those two arguments look like the same kind of thing.

I'll rename the local to `videoLayout`. It mirrors the function that produces it, and it sits naturally beside `videoPositionForAudienceLink`. A plural like `slots` was another option, but `slot` is already the lambda parameter inside the `forEach`, so `videoLayout` keeps those two apart. The rename touches only this local and each place it is used: the layout-param update, the slot loop, the empty check, the self-rect lookup and `applyVideoPositions`. Nothing outside this function refers to it, so no other file needs editing.

`updateAllViewPositionAndNotify` recomputes the layout with a fresh `calculateVideoLayout` call instead of reusing the local. Switching it over would only be a pure refactor if the calculation is deterministic, and I'd have to confirm that first. So I'm leaving that call alone and keeping this strictly a rename. No behaviour changes, so existing tests should pass untouched. Any test that checks which uids get a remote preview, and which rect becomes the self preview, should produce the same results before and after.